Several classes in the diagram model have names that no longer match what they are. The class called ImageItem is really a checkable toggle, IconElement is a selectable icon viewlet, ListItemBox is a text-and-icon item, CaptionedSetting is a group of toggles, and EllipseWidget is a plain ellipse item. Anyone reading the handler factory, the scene builders or the element menu action has to remember these mismatches. The model types should be renamed to say what they are, and every consumer should be updated to match. Behaviour must stay exactly the same: each diagram element still gets the same handler and scene it gets today.

The handler factory goes through a chain of instanceof checks on activeSpec and returns a handler built from activeClip and activeSpec. An EllipseWidget gets an EllipseSymbol, an ImageItem gets an ObjectInstanceWriter, an IconElement gets a SingleClipTask, a ListItemBox gets an ArrayVariableExporter and a CaptionedSetting gets a SoundMovieElement. The model classes are being renamed as a whole: EllipseItem, ToggleItem, IconViewlet, TextIconItem and ToggleGroup. Once that happens, the old imports here no longer resolve. So this file only needs its imports and the matching instanceof tests pointed at the new names. Every branch keeps returning the handler it returns today.

I am not adding compatibility aliases or leaving deprecated subclasses under the old names. An alias would keep the confusing vocabulary alive, and because these are instanceof checks, a stray subclass could quietly change which branch matches. The one real risk in a rename like this is ordering. The chain returns on the first match, so I have to confirm that the renamed types keep the same inheritance relations as before. If a renamed class now extends something that is checked earlier, it would hit a different handler. I will check the hierarchy of each new type before relying on the existing order.

The same rename also reaches other places. SceneClip's scene selection and hasRenderable checks move to Box2, TitledContainerShape and TextFieldItem. ElementMenuAction moves from Item to BaseElement and reads the icon's state through isSelected in place of getHighlighted. Other importers of these diagram types will need the same treatment, and the compiler will list them. A test should go through each renamed element type and assert that the factory still returns the same handler class as before. The highest-value cases are the toggle and icon types, where the menu action's checked and selected logic also changes.